In the bank picker, a ticked bank loses its tick when it is scrolled off screen and then back into view. A selected bank should keep showing its tick however the list is scrolled. Otherwise users cannot tell which banks they have already chosen.

Right now onBindViewHolder in BanksRecyclerAdapter only ever hides ib_banks_checked, and only when isItemSelected.get(position) is false. Its own comment says the tick is made visible solely from the click handler. When a row scrolls out, its holder is recycled. When the row is bound again for a selected bank, the tick stays in whatever state that holder last had. That state can be GONE, which is the reported bug. It can also be VISIBLE from another bank, which is no bug, since binding hides the tick for any unselected bank. The binding has to set visibility both ways from isItemSelected. It should not lean on the click handler.

The same recycling problem probably affects the alpha on layout_bank_selection. The non-selectable branch seems to dim the row, but the selectable branch never resets it. So I'll set the alpha back to 1f there as well, next to the clickable, focusable and enabled resets.

The test should use a short screen with the item view cache set to 0, so every row is rebound. It should tick the first bank, scroll far down and back up, then assert that the first row is the same bank and that its tick is VISIBLE.